The header model sets its title by reaching into the view holder's delegate internals by array index and casting the result to a TextView. Its two bind paths should set the header text through a plain accessor on the holder, so the binding no longer depends on delegate ordering.

Today both `e` and `u` cast the object to `HeaderHolder` and fetch the TextView. They call `headerDelegate.getValue(holder, HeaderHolder.delegatedProperties[0])`, cast the result, and call `setText(text)`. That ties the model to the holder's delegate field and to property position 0. Any reordering of the holder's properties would silently bind the wrong view or fail the cast. Sibling code in the payment models probably moves the same way, replacing delegate lookups like `fillLimits.getValue(...)` and `approveRules.getValue(...)` with getters. So I switch the holder type the model works with to one that exposes the header view through a getter, and read it there.

The comment in `e` says it and `u` must bind the same way, so I change both together. `v()` has to create the same holder type both methods cast to. Otherwise the first bind throws a ClassCastException. Nothing else about the bind changes: the int `text` field is still passed to `setText` as a resource id. A test should bind a model with a known string resource through both `e` and `u`, on a holder from `v()`. It should check that the header shows that string and that neither cast fails.